In MsgWaitFragment the adapter property is called `t`. The name says nothing about what it holds, so anyone reading the fragment has to trace it to see it is the MsgWaitAdapter. Give it a descriptive name without changing how the fragment behaves.

The fragment creates a MsgWaitAdapter as a public property named `t`. In initViews it assigns that property to mAdapter, passes mAdapter to init, and then sets the layout manager and click listener. The one-letter name is the only problem. The same kind of cleanup is going into BorrowActivity, where `ba` and `bal` become typeAdapter and moreTypeAdapter, so I'll name this one waitAdapter to match that style. I'm keeping it a property rather than inlining the constructor into the mAdapter assignment, because other code may reach the typed adapter directly.

The property is public, so before renaming I need to search the project for any outside use of `t` on this fragment, for example from a parent activity or viewModelParent wiring. Any such caller has to be updated too. Behavior doesn't change, so the check is simply that the project builds and the wait list still shows items and responds to clicks.